In the reward video and interstitial ad providers, the field that holds the SDK's ad loader is named `adManager`, but its type is the SDK's `AdLoader`. The same methods also call our own `AdManager` singleton for fail-threshold checks and stop-load reporting. Reading `adManager.loadRewardVideoAd(...)` next to `AdManager.getInstance()` suggests they are related, and that has already made the load and destroy paths harder to follow. Please rename the field in both providers, and the comments that mention it, so the name matches what it holds. Behaviour must stay exactly the same.

Both providers keep a field typed as the SDK's AdLoader but named `adManager`. `onAdInit` fills it from `GameSdk.getAdManager()`, the load path calls `loadRewardVideoAd` or `loadFullScreenVideoAd` on it, and `onAdDestroy` nulls it. In the same `loadAd` bodies the project's own `AdManager.getInstance()` handles `hasReachFailTimesThreshold` and `reportStopLoad`. So one word stands for two unrelated things, and only the case of the first letter tells them apart. Nothing is broken at runtime. The problem is that it reads wrong.

I'll rename the field to `adLoader` in RewardVideoAdProvider and InterstitialAdProvider so it matches the declared type. I'm leaving `GameSdk.getAdManager()` alone because that name belongs to the SDK. I'm also not renaming our `AdManager` class: far more code probably uses it than these two fields, so renaming the fields is the smaller and more local fix.

The reward provider's comments describe the null-check behaviour by the field's name. The one in the load branch and the one in `onAdDestroy` both say that a null field means the next load only sets up instead of loading. They need the new name, or they will point at a field that no longer exists. The interstitial provider behaves differently: when the field is null, `loadAd` calls `onAdInit` and then goes on to load in the same call. I'm keeping that difference as it is, because this is only a rename.

Every use is a private field access, so the compiler will catch any reference I miss. Other providers in the project may use the same naming, which is worth a quick search. A test should confirm that nothing changed. For the interstitial, a `loadAd` after `onAdDestroy` should still re-initialise and then load. For the reward video, a `loadAd` after `onAdDestroy` should still only set up, and the load should happen on the next call.